Tapping a ring creates its file before the download finishes. If the download fails or the app is killed midway, an empty or partial file sits under the ring's name. Every later tap treats that file as already downloaded and sets a broken ringtone. A ring's file should exist under its final name only after a complete download.

In RingDownloader, existence of mFile is the only "already downloaded" check. Today the code calls mFile.createNewFile() and then has OkGo write the response straight into that same name through DownloadCallback. Any interrupted download therefore looks finished. Deleting the file in an error callback would not help, because a killed process never runs it. Instead I download into a temporary file made with File.createTempFile in the same dir, and pass its name to FileCallback. In onSuccess I rename the downloaded body to mFile before calling RingUtils.setRing. Since the temporary file is in the same directory, the rename is a plain move. A failed download leaves only a .tmp file, which the existence check ignores. Those leftovers probably need cleanup later.

The other download sites use the same create-then-download pattern, so they all need the same treatment.

A test should check two things. After a failed or aborted download, the ring's final name is absent and a retry downloads again. After a successful download, the file sits at mFile and the ring points at it.